The web next-action handler, and the injection code around it, refer to the browser auth starter, its host and the payment analytics type through opaque one-letter names such as com.stripe.android.view.i, com.stripe.android.j and com.stripe.android.payments.a. That makes the wiring hard to read and easy to get wrong. These references should use the types' real, descriptive names, and the handler should behave exactly as it does now.

WebIntentNextActionHandler stores a browserStarterFactory typed as Function1<com.stripe.android.view.i, com.stripe.android.j> and a paymentAnalytics field of type com.stripe.android.payments.a. The constructor takes the same types. Nobody reading this can tell that the function maps an auth starter host to a payment browser auth starter. The neighbouring code has the same problem: SourceNextActionHandler uses the same i/j pair, and NextActionComponents uses n.a, n and h0. I want each of these to name AuthStarterHost, PaymentBrowserAuthStarter, PaymentAnalytics, NextActionHandlerComponent and NextActionHandlerModule directly.

A local alias or comment would be cheaper, but the types appear in generic signatures that Dagger factories must match exactly, so the real names have to be used everywhere at once. That means WebIntentNextActionHandlerFactory, SourceNextActionHandler, the builder implementation and a provider for the starter function. That provider must not resolve the registry inside get(), because the registry is built from its product and the lookup would recurse. I leave field order and the constructor parameter list untouched so nothing else breaks.

A test should build the component, obtain a WebIntentNextActionHandler, and check that its browserStarterFactory creates a PaymentBrowserAuthStarter for a given host. It should also check that getting the starter function does not resolve the registry.